The test harness changes the mod's game rules by reaching straight into the level's rule storage and setting the value in code. That skips the way players and operators actually change these rules, the /gamerule command. A rule that is missing from the command, or whose value the command parses wrongly, would still pass every test. The harness should change a rule the way an operator does, by typing /gamerule as Dev. Tests should then only need to name the rule and the value, and the rules should be proven to work end to end.

Right now `Host.rule(Level, String, Object)` looks up the key through `GameRules.getKeys().get(name)` with raw, unchecked casts. It fetches the rule from `level.getGameRules()` and calls `set` on it as either a `BooleanValue` or an `IntegerValue`. That goes through the rules object directly. Nothing checks that `/gamerule janna_...` is accepted by the command dispatcher, that the argument parses, or that an operator's change lands where the mod reads it. Those are the paths users depend on, so the tests cover the storage and not the feature.

The class comment already frames `Host` as the mod started the way the start command starts it, with Dev as the operator. Having the host type the command fits that model better than poking internals. I'll change `rule` to take only the name and value and send `"/gamerule " + name + " " + value` through `type(dev, ...)`. String concatenation gives "true"/"false" for booleans and plain digits for integers, which is what the command expects. The `GameRules` and `Level` imports then go unused and can be dropped, along with the `@SuppressWarnings`.

I considered keeping the `Level` parameter and typing the command as whichever player is in that level. Every other call site passes Dev's own level, either `dev.level()` or `host.dev.level()`. In the first rules test it is `over`, which I still need to confirm is Dev's level. Since that parameter never varies, an explicit level is noise. I'll settle on "Dev's level" and say so in the doc comment. If a test ever needs a rule set elsewhere, Dev can be moved first.

The per-level behaviour still needs care. The rules test asserts that flipping `janna_raids_always_3ivs` in `over` leaves it false in `nether`. It also asserts that `janna_batle_exp_percent` in `nether` stays at 100 after several changes in `over`. So typing the command as Dev must affect only Dev's level. That is probably how the mod's rule handling resolves the command source's level, but I should check it rather than assume. The clamping cases also matter: 0 should read back as 1, 1500 as 999, and 250 as 250. If clamping lives in `JannaGameRules.getInt`, it still holds. If the command rejects out-of-range integers instead, those assertions will expose it, and I'd want to know. Whether `type` surfaces a failed command to the test also needs a look, since a silently ignored command would show up only as a wrong value later.

Every caller has to drop its level argument. That includes the rule toggles in the raid, loot, anti-boss, Eevee-land/Wonder Guard, raid-buff and experience tests. It also includes the two `janna_holocast_consume_no_cd` toggles in `SwingToolsTest`. They are mechanical edits, and the asserts around them stay as they are.

The existing assertions become the pin. After typing the command, `JannaGameRules.getBool`/`getInt` must return the new value in Dev's level and the untouched value in the nether. The gameplay checks that follow must reflect the rule, such as 3 IVs on raid captures, the universal loot claim, the healing and Gravity behaviour, the effectiveness overrides, and the exp scaling. A rule name the command does not know, or a value it cannot parse, should now fail those tests instead of slipping through.